The shop panel and Game hold two images in fields called cursorImage and cursorImage2. Neither is a cursor: one is the shop name banner and the other is the UI icon sheet. Give them names that say what they hold, so the shop and panel drawing code is easier to follow and change.

Right now ShopPanel loads "/UI/shop_name.png" into Game.cursorImage2, and only when that field is null. It loads "/UI/ui_3.png" into Game.cursorImage every time. Step 2 of updateShop nulls both. In Game, drawPanel type 4 draws cursorImage2 as the middle piece of the panel. The unit list draws category icons from cursorImage through iconRects. The names point to a cursor, but the contents are a name banner and an icon sheet. I will rename them to shopNameImage and iconSheet. That is a rename only. Load paths, the null-guarded load, and the clearing order stay as they are.

Because both fields are public statics, every reference has to move together. In Game that means the declarations, the initial load near the player animator setup, releaseResources, drawPanel with its comment, and the icon draws in the list code. Other classes probably reference them too and still need checking. A successful compile is the main check. One thing worth testing: after a shop closes, the banner reloads on the next open, and drawPanel type 4 does not hit a null image.